Several local variables in the app use the "m" prefix that the project reserves for member fields. Some also have misleading or garbled names, such as mMeInfo in QRResultUI's QR result handling. Readers misread them as fields. They should follow the naming conventions without any change in behaviour.

In QRResultUI, the QR result path reads the logged-in user into a local named mMeInfo. It then checks that value for null and an empty user id before calling SLDService.getInstance().queryUserByVoip. The "m" prefix makes it look like a field. Someone scanning the class could wrongly assume the value is kept across calls. Renaming it to meInfo fixes that. The same cleanup runs through related screens, so the codebase ends up consistent.

This is a pure rename within a single method scope. I still need to check that no field called meInfo shadows it or collides with it. The null and empty checks, the early finish(), showLoadingDialog, and the arguments passed to queryUserByVoip all stay as they are. There is no new behaviour to test. Compiling the project and running a quick manual scan with both a logged-in and a logged-out user should confirm nothing moved.